The course points screen (积分页面) is written against refresh-layout names whose meaning is unclear: an interface called `a_2`, callbacks `a()` and `b()`, and an end-loading call `d()`. It also builds its request with `ApiParams.buildScoreParams`. The screen should use the refresh library's descriptive delegate interface and methods, and the points request builder that `ApiParams` provides. The aim is that the screen builds and behaves the same way as the other list screens that page their results by pulling up.

The activity implements `BGARefreshLayout.a_2`. It overrides a no-op `a()` and a `b()` that increments `page` and calls `loadPage()` only when `score.total == 1`; otherwise it returns false to end the load without a request. Both the success and failure callbacks of `loadPage()` call `refreshLayout.d()` to stop the load-more spinner. These opaque names are hard to read. They probably don't line up with what the refresh library exposes now. The same pattern is being cleaned up in the search, my-course and reply screens. There, `a_2` becomes `BGARefreshLayoutDelegate` and `d()` becomes `endLoadingMore()`.

I'll implement `BGARefreshLayoutDelegate` and rename the callbacks to `onBGARefreshLayoutBeginRefreshing(BGARefreshLayout)` and `onBGARefreshLayoutBeginLoadingMore(BGARefreshLayout)`. Their bodies stay as they are: pull-down refresh stays a no-op, and the load-more gate on `score.total` stays. Both `d()` calls become `endLoadingMore()`. The parameter is named `refreshLayout`, which shadows the field. The bodies never use it, though, and calls inside the callback still reach the same instance. The request switches from `buildScoreParams(page)` to `ApiParams.myPointParams(page)`. That is probably the points builder `ApiParams` offers. I still need to confirm that it takes the page number and posts to the same endpoint. The comments that mention `b()` will be stale and should be updated to name the new callback.

A test should pin down three things. First, load-more increments `page` and requests only when `score.total == 1`, and returns false otherwise. Second, `endLoadingMore()` runs on both success and failure unless the callback returns early, as it does on success when the response is null or the activity is finishing. Third, the posted params carry the current page.